The custom animation override in PKMItemModel takes a raw AnimationState and then hard-casts the item stack and display context it pulls out. This produces raw-type warnings and unchecked-looking code. It should use the properly typed state for PKMItem so the data lookups type-check without casts, and the behaviour should not change.

Right now setCustomAnimations in PKMItemModel declares its last parameter as a raw AnimationState. Because of that, getData(DataTickets.ITEMSTACK) and getData(DataTickets.ITEM_RENDER_PERSPECTIVE) probably come back untyped, and the code has to cast them to ItemStack and ItemDisplayContext by hand. The model already extends GeoModel<PKMItem>, so the natural fix is to make the parameter AnimationState<PKMItem>. Once it is parameterized, getData should infer the ticket's type, and both casts can go. I'd rather do that than keep the casts or put a suppression on the method, since those only hide the warning while the raw type stays.

I still need to check that the super signature accepts AnimationState<PKMItem>, so that @Override still holds. Everything besides the lookups stays the same: the super call runs first, and the early return on a null player or a missing main bone still applies, as do the bone scale writes. No other files need to change. A test only needs to confirm that the class compiles without warnings and that the belt bones scale the same way as before.